The HTTP manager class is misspelled as WPRefetManager, which makes it confusing to find and easy to mistype. Every screen that calls the server through it, including the system message list, should refer to it by its correct Retrofit-based name.

SystemMessageActivity fetches its page of system messages by calling WPRefetManager.builder().getUserModel().system(...), passing the user id and the page index as a string. The class name appears to be a typo for "Retrofit". That fits the Retrofit-style Callback and Response types the callers use. The class is being renamed to WPRetrofitManager, so this screen has to follow. Otherwise the import no longer resolves and the build breaks. I could leave an alias class under the old name instead, but that keeps the misspelling around. A plain rename across every caller is cleaner.

The change here is only the import and the one call site. The arguments, the MyCallBack<SystemModels> handler and the refresh-ending logic stay as they are. Every other activity that imports the manager needs the same edit: feedback, ask-to-me, adoption, exchange, class options, information and recharge. Any remaining reference to the old name still needs a search. A successful compile is the main check, along with a quick run confirming the system messages still load.